Several fragments set their title-bar icons through a scattered mix of shared constant holders, such as ImageResIds.BACK_ICON and DrawableRes.BACK_ICON, rather than their module's own resources. The tourist "更多" settings screen should reference its back icon as a plain drawable, like the other screens, so icons resolve consistently.

Right now TouristMemberSettingFragment's initTitleBar sets the left image from ImageResIds.BACK_ICON in teen.feature. Other screens use other holders: ImageResIds.backIcon, ImageResIds.iv_back, DrawableRes.BACK_ICON and Drawables.defaultTopBg. That makes a stray dependency on a feature package just to get an icon id, and the naming differs between sites for probably the same drawable. I'll switch to R.drawable.back_icon, import the R class, and drop the teen.feature.ImageResIds import.

This is one of a batch. The sibling tourist privacy fragment and the member setting fragments get the same swap. RecentVisitorsFragment also moves its live background to R.drawable.live_background. The thing to check is that back_icon actually resolves through the R I import here, com.cydanix.member.setting.tourist.R. If that package doesn't generate an R, this won't compile. A build plus a look at the title bar confirms the arrow still shows and still pops back.